The sale tests leave two things that users do every day without any check. First, when a customer order is saved with a received amount lower than the total, nobody verifies that this actual amount reaches the server. Second, "再次下单" (order again) on a sale slip's detail screen has no test, so if it breaks, nobody notices. Both should be exercised through the real screens so that a mistake in the order's amounts or in stock is caught. The test file also carries many unused imports, which should be cleaned up.

Today the customer-order test picks the sales user 李四 through the member picker and saves right away. It then checks only two fields on the stored order: `salUserDesc` and `totalAmt` as "84.00". Nothing ever touches the amount the customer actually pays, so the stored `actualAmt` is never checked. The longer sale and return test ends after it opens the return slip detail and sees 绿茶 in its one row. The reorder action on the sale slip menu is never reached.

For the actual amount, I want to drive the screen the way a user does. I click the `ll_actual_amt` row and take the dialog it opens from `ShadowDialog.getLatestDialog()`. I type 80 into `et_dialog_number` and confirm with `tv_ok`, all before `tv_save`. Then the order that the server stores should carry an `actualAmt` of 80 next to the unchanged total of 84. I compare with `intValue()` and not a formatted string, because I don't rely on the scale the server keeps for that field. A comment notes that the customer pays 80 of 84, so the intent is clear when the assertion fails.

For reorder, I reopen the order list at the tab that `orderList(1)` selects and switch to the sales-slip tab with `rb_b`. I expect one row, and opening it should lead to `SaleSlipDetailActivity` with two item rows. From there I trigger the `btn_reOrder` menu item through `shadowOf(...).clickMenuItem`. That should start `NewSaleSlipActivity`, already filled with the same lines. I submit with `tv_submit` and wait until the activity finishes, because the submit is probably asynchronous against the stub server. The real proof that the lines were sold again is the stock of the tea item. After the earlier steps of this test plus a second sale of the same quantities, I expect it to reach -4. This also pins down that negative stock is accepted here and not blocked. I could instead inspect the stored sale slips, but stock is the effect a user cares about and it covers the whole chain in one number.

There are some edge cases. The dialog lookup depends on the amount dialog being the most recent one, so I click the row right before I read it. The reorder screen is followed with `follow`, which should fail clearly if the menu starts something else. The wait on `isFinishing()` keeps the stock check from racing the save. The two-row expectation on the detail screen guards against reordering a different slip than intended.

While editing the file, I remove the imports that no test uses any more, for example `Bundle`, `TextView`, `Gson`, `EntItemVo`, `PlaUserVo`, `EntOrgVo`, `SalOrderVo`, `AppTestBase`, `LoginManager`, `Before`, `RuntimeEnvironment`, `Serializable`, `ArrayList`, `List` and `ItemRoutes`. I keep the imports that the new steps need: `Dialog`, `EditText`, `ShadowDialog`, `shadowOf` and the sale activities. Nothing in production code needs to change for these tests if the features already work. If a step fails, that points at a real defect, not at the test.

What the tests should pin down is this: an entered actual amount is saved apart from the total, and reordering a sale slip creates a new sale of the same lines whose effect shows up in stock.